Series that extend AbstractItemSeries only get back plain DataItem objects from getVisibleItems, so each subclass has to cast every visible item to its own item type before it can read that type's values. These casts are repeated in every subclass and the compiler cannot check them. I want each series to declare the item type it holds, so that the visible items it gets back already have that type and no cast is needed in subclass drawing code.

Right now AbstractItemSeries is not generic. Its inner IndexedItem is a non-static inner class that holds a bare DataItem plus an index. getVisibleItems clamps the index range, walks from startIndex to endIndex, skips missing items, and wraps the rest. Every caller then receives List<IndexedItem> and has to downcast item. So the fix is to add a type parameter T extends DataItem to the series, and return List<IndexedItem<T>>. IndexedItem does not use the outer instance, so I make it static with its own parameter I. A static nested class cannot use the outer class's T, and making it static also drops the hidden reference to the outer series.

The items list probably stays typed as DataItem, because other code may fill it. Because of that, one unchecked cast to T is still needed inside getVisibleItems. I keep it on that single local with @SuppressWarnings, so the cast lives in one place and not in every subclass. The cast is erased, so a wrong item type will not fail there. It will fail later with a ClassCastException where a subclass reads the item. The index meaning does not change: it is a position in items, and the offset still has to be added to get the dataset index. Every concrete subclass now has to declare its T, and it should drop its own casts. Any code that names the raw IndexedItem needs a look too. A test should check that the visible range skips missing items, that the indices it returns are unchanged, and that items come back as the subclass's type.